HybridOfferBySubscriptionView finds its child views through `c_2.m`, an unclearly named helper imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, so view binding depends on a helper that has nothing to do with it. Child lookup should use the standard view-binding utility instead, matching the other views and binding factories being updated. Behaviour must not change.

Today the binding for this view is built in a `run` block. It looks up `blurViewHybridOffer`, `imageViewOfferBackground`, `imageViewOfferIcon` and `switchHybridOffer` one at a time with `c_2.m(missingId, this)`, casting each result to its nullable type. `missingId` is updated before each lookup, so the first absent view is the one reported. The trouble is only where `c_2` comes from: a vague helper under the Glide package, which is the wrong owner for finding child views. The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. I pass `this` as the parent and `missingId` as the id, which is the reverse of the old argument order. I give the type parameter `android.view.View` explicitly and keep the existing casts, so each null check and cast reads as before.

I am leaving the nested structure, the order of the checks and the `MultiViewBinding` construction alone. The Glide import can go from this file because nothing else here uses `c_2`. `BindingFactory` still imports `c_2`, probably for lookups that have not been converted yet, so that file needs a look. A test should inflate the view and confirm that each field binds. With a layout missing one id, it should also confirm that the failure names that id and not one looked up later.